The track list shows the newest files first. When several files are picked in the list and merged, they come out in the wrong order, and the user is asked to confirm the order every time. The list should run oldest first, so that a plain selection merges in recorded order with no question. Switching away from a changed merged track must also ask before the unsaved changes are dropped.

GpxFile.compareTo compares other against this, so the list sorts newest first. Its time is the start time, or the file's modification date when there is none. Since the Controller merges the chosen files in list order, a normal multi-selection always starts with the latest recording, which is backwards and triggers the order question. I am reversing the comparison rather than reversing the chosen list in the Controller. That way the list the user reads matches the merge order, and Ctrl-click selections stay intuitive. The cost is that the list tests and the overview ordering all flip. In the Controller, when the selection no longer contains the current track's content, it builds a new Track without asking, so a changed merge can vanish. I will call preventDataLoss before replacing it.

The list test should pin down oldest-first order after setTrackDir and again after "Neu laden". The merge test should check that three files in recorded order give sorted segment start times and no question. It should also check that dropping one file from a changed merge asks first, and that an out-of-order pick is still refused. The test's select should set valueIsAdjusting the way a real click does.